The JWT wrapper's `parseClaims` decodes tokens through unclear `unnamed` helpers (`CompositeHelper`, `DecodedJwt`, `JwtException`) that don't belong to any real dependency. The Auth0 token class needs to read claims like `sub` through a proper, maintained JWT library, so that token handling builds and behaves predictably.

Right now `parseClaims` builds a `CompositeHelper` with an empty `ArrayList` delegate and `requireSignature = false`. It calls `decodeJwt(token)`, casts `claims` to `DecodedJwt`, and returns null on `JwtException`. None of these types has a clear home, and the sibling apollo files are moving the same way from `unnamed` imports to the real libraries. I'll return the Auth0 Android `com.auth0.android.jwt.JWT` built straight from `token`, and catch its `DecodeException` so that undecodable input still gives null. That library decodes without checking the signature, so the existing comment still applies and I'll keep it. `lazyTwig` moves to `com.lorvenia.core.telemetry`.

Callers have to follow the new return type. `Auth0IdToken` now reads the subject with `getClaim("sub").asString()`. It still uses `!!`, so a bad token still fails construction. A test should check that a well-formed token gives back its `sub` claim and that garbage input makes `parseClaims` return null instead of throwing.